The horizontal schedule scroller sends its scroll offset to listeners through a callback named as if it reported an item selection. This misleads anyone who reads or implements it. The callback should be named for what it actually delivers, the horizontal scroll position, so listeners are easier to understand and maintain.

ScheduleAdapter declares OnItemSelectedListener with onItemSelected(int position). The horizontal scroller keeps a list of these listeners. It calls them with getScrollX() when it hits the left or right edge, and with l from its scroll-change handling on every position change. SheduleItemLayout stores the value as scrollX and redraws when the new viewport passes the last drawn range. ScheduleScrollListener compares the value against a maxScrollX built from measured widths to switch days. No implementer treats the value as an item position, so both the name and the parameter name position are wrong. I am renaming the interface, its method, and the parameter to scrollX rather than adding a second interface next to the old one. A parallel interface would leave the misleading name in use.

This is a pure rename, so behaviour stays the same. Every implementer, the scroller's field, addScrollListener, and the three dispatch loops all have to change together or the build fails. I should also grep for other OnItemSelectedListener users, anonymous classes especially, and for imports of the nested type. A full compile is the main check. A smoke test of edge-triggered day switching and row redraw would confirm that nothing is miswired.